When a widget opens the alarm list so the user can pick an alarm for it (launch modes 2 and 3), the toolbar still offers "select" and "settings". Neither fits a picking flow, and both lead the user away from it. In those modes, only the actions that make sense should show. An opening that passes no launch mode should count as a normal launch.

Today `onPrepareMenu` hides every item first and returns early in delete action mode. Otherwise it shows add, shows select and sort when there are alarms, and always shows settings. Launch mode plays no part, so a widget's pick flow gets the same toolbar as the normal list. I'll work out whether the mode is 2 or 3 and gate only select and settings on it. Add stays visible, and so does sort when alarms exist, since both still help while picking. I read the mode from `mAlarmListView.mListViewData.alarmLaunchMode`, not the fragment's own field. That way the menu follows the mode the list itself was set up with, and the two can't disagree. I still need to check that this value is filled in before the menu is first prepared.

There is also the argument parsing. `args.getInt("AlarmLaunchMode", alarmLaunchMode)` falls back to whatever the field already holds. If the field carries an earlier value, probably from a previous launch, a launch without the key would inherit a widget mode. I'll make the fallback 0 so a missing key means a plain launch.

A test should open the list in modes 2 and 3 and check that select and settings are hidden while add is visible. It should confirm that mode 0, or no key at all, shows them again. It should also check that select stays hidden with no alarms, whatever the mode.